The view setup in the file upload activity still casts the result of findViewById to TextView and ProgressBar by hand. These casts are redundant now, and they clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without them, and the behaviour must stay the same.

In the upload activity's view initialisation, titleView, fileNameView and progressText are assigned from findViewById(...) with an explicit (TextView) cast, and progressBar with a (ProgressBar) cast. The neighbouring lookups for backButton, successView and cancelView already go without a cast. Since findViewById is generic in newer Android SDKs and infers the return type from the assignment target, the casts add nothing. I'm relying on the fields being declared as TextView and ProgressBar, and on the project compiling against an API level where the method is generic. I should confirm that before I drop the casts.

The fix is to remove just the four casts. Every resource ID stays as it is, and so does the surrounding try block. A ClassCastException at runtime, if a layout ID ever pointed at the wrong widget type, still happens at the assignment, so the failure mode doesn't change. No other code needs to change. The meaningful check is that the project compiles and the upload screen still shows the title, file name, progress text and progress bar.